On the other user's profile, ads land on the wrong rows. Ad positions count from the top of the whole list rather than from the first post, so they don't line up with the post index mapping. Posts can probably be skipped or shown twice. Ads should fall every fifth row after the headers.

At the moment getItemViewType in AdapterOtherUserProfile checks the header predicates first. It then marks any position with position % LIST_AD_DELTA == 0 as AD_TYPE, which puts ads at 10, 15 and so on. Position 5 is a header only because the header checks come first. That spacing is tied to absolute adapter positions. The post binding probably subtracts the header rows and then maps around ad slots with getRealPosition. So the ads counted from row 0 and the slots that mapping expects counted from the first post disagree, and the wrong post is probably fetched for some rows. AdapterMainUserProfile has the same flaw with its 7 headers, so it needs the matching fix and updated comments.

I'll make the ad test relative to the header block: position > 6 and (position - 6) % LIST_AD_DELTA == 0. That gives ads at 11, 16 and so on. The > 6 guard keeps offset 0 from counting as an ad. I'd rather not special-case 5 or shift LIST_AD_DELTA, because only anchoring the count to the headers matches the mapping. getItemCount and getRealPosition still need a look to confirm they use the same spacing. A test should check which positions are ads, and that every post appears exactly once and in order.